The goods-map update task on the model thread crashes when a goods item arrives without its detail. It should skip the map entry for such items and still go on to record the selection state. The task's imports also need to follow framework and order classes that moved packages.

Right now the task gets the page model through ModelProvider.getPageModel() and casts it to GoodsManager. It then builds a key with Period.join(goodsItem.detail.name, goodsItem.detail.period) and puts the item into goodsMap. When detail is null, that key building throws before anything else runs, so the selection-state block that follows never executes. The comment says this key has to match the ones built in getGoodsByKey and loadGoodsByKey. I'm keeping the key construction exactly as it is and only guarding it with a null check on detail. A placeholder key from empty strings would plant an entry that lookups by name and period could wrongly hit, so I'm not doing that. With the guard, an item without detail just isn't put in the map, and the code after it still runs.

ModelTask and ModelProvider now live in Bean.dispatch and Bean.init, and OrderModelImpl is in Model.order2, so those imports change. Other classes in the same package are getting the same moves. A test should check two things. An item with null detail must not throw and must leave goodsMap unchanged. An item with detail must still be stored under the joined name and period key.